Code that reaches the app's dependency graph from plain objects and top-level functions does it in several incompatible ways: a `component` property, a `component()` call, an `appComponent` property, and a separate resource-provider holder. Some of these come from different packages. This makes the access points hard to follow and easy to break. There should be one consistent way to get the app component, used everywhere.

Right now `NetworkMonitor.logEvent` reads `AppComponentHolder.component` and then takes `context` and `session` from it. There is no import for the holder here, so it probably relies on a same-package or stale declaration. Other call sites disagree with this one. The notification helper imports `injection.AppComponentHolder` and reads `.appComponent`. The price formatting reads `component().preferences()`. The waiting-orders message goes through `ResourceProviderHolder`. I am settling on `app.di.AppComponentHolder.appComponent()` as the single accessor. The dependencies are exposed as named properties: `context`, `sessionManager`, `prefsManager`, `resourceProvider`. I am not keeping aliases for the old names, because aliases would keep the inconsistency alive.

In this file that means adding the `app.di` import, calling `appComponent()`, and renaming `session` to `sessionManager`. The `session.partnerId` usage keeps working only if `sessionManager` exposes `partnerId`, and I should check that. Lazy holders like `PrintFormatter.resources` still require the component to be set up before first use. The call sites in the other files move to the same accessor as well. A test should confirm that `logEvent` builds its parameters, including `PARTNER_ID`, from the session manager of the installed component.